Some names in the browser presenter mislead readers. `getSuggestions` returns only history suggestions, and the parameters of `saveTabState` (preview, filePath, previewBits, count) don't match what callers actually pass. Rename them to say what they hold, so callers don't misread or misuse them.

`getSuggestions` on `BrowserPresenter` simply returns `suggestions.getHistorySuggestions()`. The generic name hides that it only yields history items, which matters in the URL bar, where `MainActivity` calls it to fill the adapter when the text is empty. I'll rename it `getHistorySuggestions` to mirror the call it wraps and update both call sites in `MainActivity`. Something else might call the old name, so I still need to search the project for other references.

`saveTabState` takes `preview, filePath, previewBits, count` and forwards them in order to `tabManager.updateTab`. Those names look like leftovers and probably don't fit the data. I read them as title, url, preview bytes and a tab id, so I'll rename them to `title, url, preview, tabId`. I'm keeping the types and order the same, so callers compile unchanged. I should confirm against `updateTab`'s own parameter names that this reading is right. No behaviour changes, so the existing tests only need to keep passing and still compile against the new method name.